The bubble-player bookkeeping stores each player's kill hook under an unclear callback type, t0.a_2. The classes that create and pass these callbacks, such as ChatAdapterTask, AiBubbleActionClickListener and KbMorePopupKt, are moving to Kotlin's standard zero-argument function type, so hooks built there no longer match what this class stores and returns. The hook map, its getter and the kill routines should use that same standard type. The code then stays consistent and readable, and killing bubble players behaves exactly as before.

Right now UiExoKt keeps a synchronized list of bubble ExoPlayers, sBubblePlayers, and a synchronized HashMap, sBubbleKillHooks, from player to an a_2 hook. killAllBubblePlayers works over a snapshot. For each player it removes that player's hook and runs it, swallows hook and release failures so one bad player does not stop the rest, and ends with both collections empty. killOldestBubblePlayer takes the first player and removes its hook. With no hook it returns false, and in neither case does it release the player or remove it from the list. The only thing wrong is the hook type. What a_2 means is unclear, and the code around it now hands over kotlin.jvm.functions.Function0 for the same callbacks: constructors, fields, lambdas returning Unit.INSTANCE, and a MarkdownParserFactory that now extends Lambda and implements Function0.

I'll use raw Function0 everywhere a_2 appears: the map field, getSBubbleKillHooks, the local hook variables in both kill routines, and the static initializer. I'm keeping it raw, not Function0<Unit>, so it matches the neighbouring classes, which also use it raw. Wrapping hooks in Runnable would also work, but it would mean adapting every lambda that now returns Unit.INSTANCE. Sticking with the standard type avoids that. The logic, locking and the swallowed failures stay as they are.

The getter's return type changes, so every caller that registers or reads hooks through getSBubbleKillHooks still needs a look. I also need to confirm that the hook invocations inside both kill routines compile against Function0's invoke. A test should pin down the following. A registered hook runs once during killAllBubblePlayers. Afterwards both the list and the map are empty. A throwing hook does not stop other players from being released. killOldestBubblePlayer returns false when the first player has no hook and leaves that player in the list.